Visibility calls in ToggleViewsRunnable pass bare numbers, 8 and 0, to setVisibility. This is the same in several list and grid adapters. A reader has to remember which number means hidden and which means shown. The wanted outcome is the same behaviour, with each call naming its visibility state so the code explains itself.

Right now ToggleViewsRunnable.run compares the state's text with "hide". When it matches, main_progress gets 8 and main_pane gets 0, and the method returns. Otherwise the values are reversed. Those numbers equal View.GONE and View.VISIBLE. I'm swapping in the named constants, which means importing android.view.View, because they resolve to the same ints and behaviour doesn't change. I'm not adding local constants or a helper. The framework already provides the names, and a wrapper would only add indirection. The comment above the check still holds: only the exact text "hide" swaps the views, and a null state still throws, because the toString call comes before the comparison.

The adapters for the item grid, the text-image list and the article list use the same raw 0/8 pattern. I'm updating them at the same time so the codebase is consistent, and other callers probably need the same check. No new test is needed for behaviour, since the values are identical. A check that the view with "hide" ends up GONE/VISIBLE, and the reverse for other text, would pin it down.